The custom views in this project read their XML attributes by bare numeric position in the TypedArray. In BannerLayout.handleTypedArray, for example, index 2 means banner width and 20 means indicator width. Nothing ties those numbers to the declared attributes. If an attribute is added, renamed or reordered in the styleable, the views quietly read the wrong values or fall back to defaults, and neither the compiler nor a reviewer catches it. Each attribute should be read through its generated styleable reference, with behaviour otherwise unchanged, so the code stays correct and readable as the attribute sets evolve.

Right now handleTypedArray obtains the Banner styleable and pulls about thirty values out of it with literal indices: 0 for banner height, 1 for style, 2 for width, 3 for delay time, up to 28 for title width. The only guide to what each number means is the field it is assigned to. The defaults are spread through those calls: -1 for height as an "unset" marker, 4000 for delay, 800 for scroll time, 5 for dot space and padding, Gravity.CENTER for the indicator gravity. The padding and margin sides each fall back to the shared indicatorPadding or indicatorMargin.

The problem is that a TypedArray index is a position within the generated styleable array. aapt fixes that position when it builds the resources, probably by sorting the attribute names. A literal like 20 works only while the attribute set stays exactly as it is now. Adding or renaming one attribute can shift every later index without any compile error. The result is wrong sizes, colours or booleans at runtime, and it is easy to miss. The same pattern shows up in DraggableLayout, StackedLinearLayout, FerrariPriceLayout, ImageSwitch and CropImageView, and some of those already need comments to explain what 0 and 1 mean. Fixing only one view would leave the same trap in the others, so I am doing all of them at once.

The fix is to pass the generated R.styleable index constants, such as R.styleable.Banner_banner_20_indicator_width, in place of the integers. I considered private named int constants in each class. That would document the meaning, but it would still duplicate the positions by hand and go stale the same way. The generated constants are the only values that actually track the resource build. The attribute names carry numeric prefixes whose purpose is unclear to me. They appear to match the old positions, so each constant should resolve to the same index the code reads today. I will still check the generated R class to confirm this for every entry, because any mismatch would silently change behaviour.

I mean this to change no behaviour at all. Every default stays as it is, including -1 for the banner height, which initView() and BannerView treat as MATCH_PARENT. The getter types stay the same as well: getLayoutDimension for width-like values, getDimensionPixelSize, getInt, getFloat, getBoolean, getColor and getResourceId. indicatorMarginStart reads the same attribute as indicatorMarginLeft, and indicatorMarginEnd the same as indicatorMarginRight. The existing comment already says so, and I keep that mapping as it is. Whether start and end should get attributes of their own is a separate question. The recycle() call also stays where it is.

In the other views the edits are the same kind. CropImageView does not import the project's R class yet, so it needs that import before its two ratio reads compile. In FerrariPriceLayout and StackedLinearLayout, the comments that only explained what an index meant become redundant once the names say it, so I trim them. I will also look for other obtainStyledAttributes calls that still use literal indices.

A test should inflate BannerLayout from XML with every Banner attribute set to a distinct value and check each resulting field. It should also inflate one with no attributes and check that the defaults hold: height -1, delay 4000, scroll 800, padding 5, margins 0 and centre gravity. A simpler guard would assert that each R.styleable.Banner_* constant equals the position the old code used. For the other views, inflating with a couple of attributes set and checking snap mode, size, reverse flag, colours and drawables would cover the same risk.